The touch-locator code has readability problems that make it confusing to maintain. A parameter is named `View`, which shadows the type name. There are redundant `(ViewGroup)` casts just to call `getParent()`. The behaviour should stay exactly the same, but the code should be clearer and leaner.

In `TTTouchLocator`, the default `TTTouchLocatorCondition` declares `accept(View View)`. Inside that method, the parameter name shadows the `View` type, which is confusing even though it is unused there. I'll rename it to lowercase `view`. In the hit-collection branch, the condition casts `v` to `ViewGroup` only to call `getParent()`. That method exists on `View`, so the casts add nothing. Removing them looks like it changes nothing. In that same OR chain, `!(v instanceof ViewGroup)` is checked before the casts, so the cast was never reached for a plain view. Dropping it therefore keeps the evaluation order and results identical.

This is part of a wider tidy-up. Other touch-locator files get similar cleanups: an unneeded `(View)` cast, clearer parameter names, named colour and sentinel constants, and leftover aspect plumbing. None of it should alter behaviour. A test should confirm that hit-testing still collects the same views for WebViews, list and frame children, and plain views under both default and custom conditions.